When the anchor is live, the viewers strip at the top of the room does not track the audience. Viewers who join are not added, and a viewer who leaves is not dropped, so the strip stops matching who is actually in the room. That misleads the anchor about the audience and about who they can reach from the strip. The strip should add viewers as they join and remove a viewer once they leave, on both the anchor's and the audience's screens. The room-manage test should cover this.

Today the strip is filled once. Nothing reloads it when the long connection reports a join, so new viewers never show up. The reload that does exist has two further problems. First, when the member list comes back as fastjson, it is turned into LiveRoomMembers with fastjson's toJavaObject. But the members' fields are named for Gson through @SerializedName, the same names LiveUserSimpleInfo.fromJson reads, so I will parse that JSON with Gson. Second, ViewLiveRoomViewers hands the adapter the same memberList with setNewData, and the 3.x adapter library treats setNewData of the list it already holds as no change. Switching to setList makes the strip actually redraw.

For joins, I'll watch UserEnterViewModel's new action on the activity. Any action that is not a leave, and arrives while a room is present, triggers refreshViewers. I'll put that in one static helper on InteractionContentControl so the publish-side control can reuse it instead of copying the observer. Leaves are not reloaded, because the strip removes the member itself. That removal has to find the leaving member among the ones it shows, and the entries are separate LiveUserSimpleInfo instances. So LiveUserSimpleInfo needs equals and hashCode based on mid. The room is read through a supplier because liveRoom may still be null when the listener is wired up.

The test should wait for the anchor's own "joined the room" message, so it knows the long connection is in place. Then it takes the strip's RecyclerView, sends two join messages (type 900), and waits for two children. Then it sends a leave message (type 901) for one of them and waits for one child. After that the existing manager and mute checks carry on unchanged.